When the enhance loading page receives the photo, its scan view should show a blurred copy of it. Today that path turns the drawable into a bitmap twice through a separate imaging helper and blurs with an unclearly named toolkit call. The photo should be converted once, blurred, and set on the scan view. A drawable with no intrinsic size must not fail; it should leave the old bitmap in place while the view still starts and redraws.

In LoadedDrawableTarget's resource callback, the code makes the process view visible, then calls DrawableUtils.toBitmap with the drawable's intrinsic width and height. It checks that result, then converts the drawable a second time to pass into Toolkit.a(Toolkit.a, …, 20), discarding the bitmap it just checked. I want one conversion through androidx's DrawableKt.toBitmap with ARGB_8888, and the blur done on that same bitmap through Toolkit.INSTANCE.blur with radius 20. The existing helper is probably unnecessary once the androidx extension is used, though that still needs a look. Since the androidx conversion creates a bitmap of the requested size, a width or height of zero or less probably makes it throw. So I only convert when both intrinsic sizes are positive and otherwise leave the bitmap null. The existing check then skips setBitmap, and the start and redraw below it still run, as the comments describe. How the old helper handled zero sizes needs checking, but the new behaviour matches the stated intent.

Other code around the loading page is moving to the real FragmentEnhanceLoadingBinding and ResultPagerAdapter at the same time. A test should drive onResourceReady with a sized BitmapDrawable on a bound EnhanceLoadingFragment, then assert that the scan view starts and holds a non-null imageBitmap. Ideally it should also check that a drawable without intrinsic size leaves the view started without a new bitmap.